The static helper on the view-model factory classes is still called proxyViewModelFactory, and the name is inconsistent with the module method it wraps. It should be renamed to viewModelFactory on every factory class, with behaviour unchanged, so callers and readers see a uniform, predictable API.

Today provideInstance in EarnActivityFragmentModule_ViewModelFactoryFactory reads the fragment, viewModelKClass and spotEarnManager providers in argument order and passes the results to proxyViewModelFactory. That method asks the module for a ViewModelProvider.Factory and throws NullPointerException if the module returns null. The "proxy" prefix says nothing useful and does not match the module method. Renaming only the static method keeps the signature, the provider order, the lack of caching and the null check as they are. That is safer than inlining the call into provideInstance, because direct callers of the static method probably exist.

Many sibling factories need the same rename, both Java and Kotlin @JvmStatic ones, so the API stays uniform. Any remaining references to proxyViewModelFactory in components or tests still need a search. A test should call viewModelFactory directly and check two things: it returns the module's factory, and it throws NullPointerException when the module returns null.